Connectivity checks are spread across several copies of a NetworkUtils2 helper, including one in the assistant module's util package. The assistant cards, such as the Ola cab screen, should use the single shared common-library version, so that every screen decides "is there network" the same way.

This Ola cab activity imports NetworkUtils2 from the assistant's own util package. That assistant copy's isConnected returns true only when the active network is connected. It returns false for a null context or a missing ConnectivityManager. The cricket, app-recommend and other assistant classes import the same local helper. The ad-side code also reaches for its own variants, calling isNetworkAvailable or isNetworkAccessible. Several near-duplicate helpers that can drift apart are the real problem.

I will point this file's import at com.mi.android.globallauncher.commonlib.util.NetworkUtils2 and do the same in the sibling assistant classes. I am not renaming call sites to a new API. I still need to check that the commonlib class offers whatever method this activity calls, with the same null handling and the same "connecting does not count" behaviour. A test should pin down that a null context and a connecting-but-not-connected network both read as offline.